Drawing a grayscale embedded image onto a black-and-white render target loses its grey tones, which come out as pure black or white. The target should be raised to grayscale when such an image lands on it, as already happens when a more colourful image needs a richer target, so mid-grey content stays grey.

The embedded-image test already covers a case where rendering ends with `TYPE_INT_RGB` as the render colour space and the mid-grey pixel keeps `0xff808080`. There is no case for a `TYPE_BYTE_BINARY` target. Such a target can only hold black or white, so a `PIXEL_8BPP_GRAYSCALE` image drawn into it probably gets thresholded. The fix is for `EmbeddedImageRenderingEngine`, together with the environment's colour-space handling, to raise a binary target when the incoming image has grey levels. I would raise it to `TYPE_BYTE_GRAY` rather than straight to RGB. Grayscale is the smallest space that keeps the content, and it matches the idea of raising only as far as needed. Whether a 1bpp embedded image on a binary target correctly stays binary still needs a look.

The test builds a 2×2 binary environment and renders a grey 128 image at offset 0,0. It then asserts that `getRenderColorSpace()` reports `TYPE_BYTE_GRAY`. It also checks that pixel (1,1) is strictly between 0 and 255, not exactly 128, because conversion through the grey colour model may shift the value slightly. What matters is that it is neither black nor white. The test needs `assertTrue` imported.